The battery code compares status, health, notification flags and similar values against bare numbers such as 2 and 5. Readers have to guess what each number means, and comments try to explain them. The comparisons should name the Android platform values they mean, so the code reads clearly, with behaviour unchanged.

In BatteryRenderer, drawLabels draws the charging bolt only when settings.batteryStatus == 2. The doc comment also says "when batteryStatus is 2". That 2 is Android's BATTERY_STATUS_CHARGING. Elsewhere the same status is spelled 2 and 5 (full), health is spelled 2 through 6, and notification and PendingIntent flags are raw integers. A comment in the service even has to list the status meanings. I'll import android.os.BatteryManager and compare against BatteryManager.BATTERY_STATUS_CHARGING. The Javadoc will say "while charging" instead of quoting the number. This is better than a private constant or enum in the app, because the platform already defines these values and the stored status comes from the battery broadcast, which probably reports those values.

Other places get the same treatment. The service title logic, LevelHistory.formatTimeLeft, the warning checks and health mapping in the receiver and BatteryInfo, and the notification flags and foreground behaviour all move to platform constants. Their explanatory comments get trimmed. The constants have the same values, so nothing should change at runtime. A test should pin down that status 2 still draws the bolt and other statuses don't.